The "Diğer Satıcılar" merchant list drawer still calls the toolbar with its old argument names (text, lead, tail, divider, borderless, onClickTail). It needs to use the toolbar's current parameter names so it builds and keeps the same close-button, divider and non-transparent appearance as before.

MerchantListDrawerContent builds its header through components.Toolbar, with a text title, a Close lead, no tail item, the DEFAULT type, a divider, borderless set to false, onClickBack closing the drawer, and onClickTail set to null. The newer drawers, such as the coupon list and the filter layouts, pass title, leadButton, showDivider and onLeadClicked, so this call site is probably left over from before the toolbar's parameters were renamed. I rename the arguments one for one: text becomes title, lead becomes leadButton, tail becomes trailButton, divider becomes showDivider, borderless becomes isTransparent, and onClickTail becomes onTrailClicked. The values stay the same, so the rendered toolbar should not change.

I keep onClickBack as it is. The coupon drawer wires its close through onLeadClicked, so I still need to check which callback the Close lead actually fires on this toolbar. I also need to confirm that isTransparent = false gives the same look as the old borderless = false. The comment above the call still mentions onClickTail, so it should be updated to the new name. A test should open the drawer and check three things: the title text, that the divider is present, and that tapping the close icon calls close().